In the mobile PIN unlock device list, choosing a device with the arrow keys is ignored. Only a mouse click on a row records the choice and enables the button. A keyboard user who moves the selection therefore gets the wrong device, or none at all. Keyboard selection should count the same as a click.

Right now handleSubmitDispositivoSeleccionado in the unlock list controller takes a MouseEvent. It reads the selected FilaDispositivoMovil from tableDispositivos and returns early when nothing is selected. After a click the selection is handled. After an arrow-key move it probably is not, because nothing routes that event here, so the stored choice stays on whatever was last clicked. I want to widen the parameter to InputEvent, the common supertype of MouseEvent and KeyEvent. Then the same handler can also be bound to a key release on the table, probably in the FXML, which still needs a look. Splitting the logic into a second key handler would only duplicate it. The null check stays and now covers a key release with no row selected too, so I update the comment to say so.

The registration list controller has the same handler and needs the same fix. The shared test helper should click the first row, select the last row, fire a KEY_RELEASED, and then check that the result message names that last device.